The route interceptor still reaches the splash and reader services through their old `HOLDER.get()` accessors. Those service entry points are being reworked across the project. Without matching updates this interceptor would stop building, and it would drift from how the rest of the bridge code looks up services. Splash preloading and reader short-tag lookup should keep working exactly as they do now.

Right now the interceptor calls `SplashService.HOLDER.get()?.preloadSplash()` when one of the listed actions comes in, then returns. For a `ReaderIntent` with a null or empty `shortTag`, it fetches `ReaderService.HOLDER.get()` and calls `startReading` with a `ShortTagCallback`. The service interfaces now expose simpler accessors. The HTTP error handler is moving the same way, for example `BCommonService.service` and `AccountService.get()`. So these two call sites have to follow. Judging by the neighbouring code, `SplashService` probably offers `get()` and `ReaderService` probably offers a `service` property.

I only swap the lookup and keep the nullable chaining. Each accessor can still return null, so a missing service has to stay a quiet no-op, the same as before. The action checks and the short-tag condition stay as they are. A test should check three things: the preload call fires for the listed actions, `startReading` fires only when the short tag is null or empty, and neither path crashes when no service is registered.